Our Robolectric job tests each drive the main looper by hand, with inline calls like shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)) scattered across many test classes. This is noisy and inconsistent. We want one shared way to idle the main looper, or idle it for a set time, so every test behaves the same.

Right now each test talks to Robolectric's main-looper shadow directly. Sometimes it drains pending work with idle(), and sometimes it advances the clock with idleFor and a Duration, for example to get past a double-tap guard or to let a countdown tick. In this comment test, before it taps "可查看的客户", the one-second wait is written out as a long fully qualified expression. JobTestSupport is already the shared helper class for opening tabs and activities, so that is the natural home for the looper helpers too. I plan to add idleMain() and idleMainFor(millis) there. That way every test spells the wait the same way, and any later change to how the looper gets driven happens in one place.

The millisecond values need to match the old durations exactly: 1000 here, and 2000 and 3000 in the other tests. Otherwise timing-sensitive checks, such as the countdown expecting 57, would shift. The same change has to go into LegworkJobsTest, WorkflowTypeListActivityTest, WorkReportFlowTest, SettingJobsTest and the other tests. The existing assertions should keep passing unchanged, because behaviour must stay the same.